The city home screen looks up an area's cooperation setting (cCoopTC) through a database handle that belongs only to that screen, instead of the database the whole app shares. The lookup should use the shared database, so it works reliably and matches the other screens.

Right now `readlocsqlarea` in `cityhome` runs its `SELECT cCoopTC FROM area where areano=?` query on a private `SQLiteDatabase c_cur_database` field. I need to check how, or whether, that field is ever opened. The application class already holds `pub_mOpenHelper` and a public `pub_database`, so this screen keeps a second handle to the same data for no clear reason. If that handle is unset or opened separately, the lookup is fragile. I could open the field properly in `onCreate` through the helper. Instead I'll drop it and query `((pubapplication) getApplication()).pub_database`. That way one connection serves the whole app, and no handle is left to close per activity. `citydistrict` gets the same treatment for its `areacity` and `jindian` queries, and the unused `SQLiteDatabase` import goes away in both files.

The query text, the parameter binding and the `moveToFirst` handling stay the same. This relies on `pub_database` being open before the screen calls this method, which I should confirm. A test should pin down that a known `areano` yields its `cCoopTC` value into `c_coop_tc_area`.